Column discovery for an annotated bean should follow the field lookup, which now returns a bean's fields keyed by name rather than as an array. Each field name should yield at most one column. Columns should still come out in their defined order for both export and import.

Right now getColumns takes an array of fields from ClassUtils.getFields and walks it. It turns every field that carries ExcelProperty with a non-blank name into an ExcelColumn. Then it relies on ExcelColumn's own ordering. The field helper is changing to return a Map from field name to Field, so this loop no longer compiles. Keying by name probably also collapses a subclass field that hides a superclass field of the same name, so one name cannot produce two columns. Which declaration wins depends on ClassUtils, and I still need to check that.

The least disruptive fix is to iterate fields.values() and leave the annotation checks as they are. The map's iteration order may be arbitrary, but that should not matter because columns are ordered afterwards by ExcelColumn. Other callers of getFields need the same adjustment. A test should show that a bean whose parent declares a field with the same name gets a single column, and that columns keep their index order after export and re-import.